The popUpTo lambda in the country-selection screen is compiled against unclear short packages (bk, ck, p6) instead of the real Kotlin function and AndroidX Navigation types. It should build against those libraries and still mark the pop-up target as inclusive when navigating.

Right now PopUpToInclusive imports Function1 from bk, Lambda from ck and PopUpToBuilder from p6. In invoke it casts the argument to PopUpToBuilder, null-checks it with Intrinsics.checkNotNullParameter, and writes popUpTo.inclusive = true directly. I will point Function1 at kotlin.jvm.functions, Lambda at kotlin.jvm.internal and PopUpToBuilder at androidx.navigation, matching the sibling lambdas in app.country2 that get the same import fixes. The real PopUpToBuilder probably exposes inclusive as a Kotlin property, so from Java the field is not reachable and I have to call setInclusive(true). That call sets the same flag without the direct field write.

Intrinsics still comes from ck and Unit from pj. The screen file already moves to kotlin.Unit, so these two imports probably need a look as well. A test should navigate with this popUpTo block and check that the target destination is itself removed from the back stack, and that invoke still returns Unit.